The marquee view code has readability issues. A method named `boolView` does not say what it checks, and `findViewById` results carry explicit casts that are no longer needed. The goal is cleanup across the project so names describe intent and the noise goes away, with no change in behaviour.

Right now `createView` casts the result of `view.findViewById(R.id.tv_content)` to `TextView`. With the generic `findViewById` the return type is inferred, so the cast is redundant. The helper `boolView` loops over `getChildCount()` and returns true when `getChildAt(i) == view`. In other words, it asks whether the view is already a child of this layout. The name says only that it returns a boolean. The caller uses it to decide whether to build a fresh copy via `createView("" + map.get("data"))`, because a child cannot be added twice.

I'll rename the helper to `isChildView` and update its one call site in this class. A search for other uses is still worth doing, though it is private. The logic stays exactly the same: same loop, same identity comparison. I'll also drop the cast. The same cleanup is happening elsewhere, for example the redundant casts in `GameUpperLogFragment` and a clearer `msg` parameter name in its `onSuccess`. No new test is needed beyond checking that the marquee still re-creates a view when the stored one is already on screen.